The click listener classes used by the download list screen have names that don't match the buttons they serve. The select-all button uses something called an edit listener. The stop-all footer button uses a "select mode" toggle. The title-bar action uses a "select all" toggle. Anyone reading or changing this screen is misled. The names should describe what each handler does, and nothing the user sees should change.

In LannetoDownloadActivity, `selectAllButton` gets an `EditButtonListener`. `allStopButton` gets a `SelectModeToggleListener`, which imports `DownloadManager`, so it probably pauses or resumes every download. The title-bar `clickListener` is a `SelectAllToggleListener`, which pulls in `R` and probably switches the list into and out of delete mode. Each name describes a different button's job, which makes it too easy to wire a handler to the wrong view or to edit the wrong class.

I'm only renaming, not moving any logic. Swapping which instance goes to which view would change behaviour. The wiring is right today; only the labels are wrong. So `EditButtonListener` becomes `SelectAllClickListener`, `SelectAllToggleListener` becomes `DeleteModeToggleListener`, and `SelectModeToggleListener` becomes `PauseAllToggleListener`, each with its constructor. Each class keeps its body and its `activity` field. The activity's field and `setOnClickListener` calls follow the new names. Any other references in the package still need a check. A test should confirm that each button still triggers the same action as before: select-all, the delete-mode toggle in the title bar, and pause/resume all in the footer.